In NTMapAnnotationItemGroup.dispose, each label's textures are freed by calling initGl, which reads as GL context setup rather than cleanup. The method should carry a name that says it deletes the label view's textures, so teardown code is clear and not mistaken for initialization.

Right now dispose walks mNoteLabelList. For text annotation objects it releases the non-null NTTexture, and for every label it calls initGl(gl). In NTAbstractAnnotationLabel, initGl only forwards to glView.deleteTextures(gl), and its doc says it clears textures when a context is initialized. So the behaviour is deletion, but the name and doc describe setup. That is why the comment here has to explain that "initGl runs for every label".

I'm renaming the label method to deleteTextures and rewording its doc to "Clears the view's textures." I prefer that to keeping initGl and adding a second wrapper, because two names for one action would only spread the confusion. The body and synchronization stay as they are, so the rename adds no risk. The comment in dispose must now name deleteTextures. Other callers of initGl, probably at context creation, still need a look and an update. A test only needs to confirm that dispose still deletes textures for every label, text or not, and then empties the list.